The tests reach the server through ServiceProvider accessors whose names have nothing to do with what they serve. Friend calls (getFriends, sendFriendRequest, acceptFriendRequest, getFriendRequests) hang off getLoginService. Login hangs off getStoreService. Elsewhere, orders come from getFeedService and addresses from getReviewService. This makes tests like the friend-jobs test hard to read and easy to get wrong. We want each group of calls reached under a name that matches its subject, with every test using those names. What the tests check, and how the app behaves, should stay exactly the same.

In this friend-jobs test, every server call goes through ServiceProvider.getInstance(), and the accessor names are misleading. The friendsOf helper calls getLoginService().getFriends(userKey). The duplicate-accept check calls getLoginService().acceptFriendRequest. The request-seeding loop calls getLoginService().sendFriendRequest. The final check that Ray's request list is empty calls getLoginService().getFriendRequests. Logging Quinn or Ray in takes getStoreService().login(new LoginRequest(...)). The friend calls do not concern login, and the login calls do not concern the store as such. The names say nothing about their subject, which is why they read wrong.

The need is clarity, not a behaviour fix. ServiceProvider is splitting its Retrofit interfaces by subject. Friend endpoints go behind getFriendApi and authentication behind getAuthApi. Other tests get getOrderService, getAddressService, getReviewApi and getUserApi in the same way. In this file I only swap the accessor each call goes through. The endpoint method, its arguments, the execute() call and what is done with the response all stay as they are. So friendsOf still maps the body to user keys. The assertFalse on acceptFriendRequest(again) still expects an unsuccessful response. The final assertTrue still expects an empty body.

I considered keeping the old accessors as aliases that delegate to the new ones. That would let tests migrate slowly. But leaving both names around invites new code to use the wrong one, and it defeats the point of the rename. Since every test calling these accessors is changing together, I move all callers now. The shared-tests pattern matches: SharingJobsTest, GroupChatTest and ChatCardsTest move their friend calls to getFriendApi, and SharingJobsTest moves its logins to getAuthApi. AgentChatTest moves its login to getAuthApi as well.

Elsewhere, the ServiceProvider class itself and the interfaces behind it have to change. The endpoints need to move to the new interfaces with the same paths and signatures. Helpers such as JobRun.signUp, signUpAndLogIn and friendRequest probably use the old accessors too, and still need a look. App code outside the tests may also call the old names and needs the same sweep. One edge case is an interface that now backs two names, or an endpoint left on the old interface. Either one would compile in some tests and fail in others, so I will grep for each old accessor name after the move.

For testing, this file's existing assertions are the right pin. They cover the friends list read through friendsOf, the rejected second accept, and the empty request list after deletion. The Quinn login also has to succeed before the contact screen opens and the alias check waits. If these pass unchanged through the new accessors, the regrouping kept each endpoint's behaviour. No new assertion is needed here. A compile of the whole test source set confirms no caller was missed.